Display code converts dp values to pixels through DisplayUtil, and callers currently use dpToPx for this. The project is moving to one agreed name for the dp-to-pixel conversion, and the old name is meant to go away. Until every caller follows, the code either breaks or keeps two names for the same thing, which invites drift. The subscription circle pie view still uses the old name in its constructors and width setters. It should use the agreed conversion, and every size, width and offset it computes should stay exactly as it is today.

This view converts dp to pixels in several places, always as (int) DisplayUtil.dpToPx(activity, value). It does this for the default text sizes built from largeSize and smallSize, for innerCircleWidth, subtitleOffset and edgeFrameWidth built from unitSize multiples, and for the default viewWidth and viewHeight. The second constructor converts the centerTextSize and subtitleSize it is passed. setEdgeFrameWitdh and setInnerCircleWitdh convert their dp argument before calling requestLayout and invalidate. setSize takes pixels and has no conversion, so it is out of scope.

The rename is spread across many display classes, including the warrant list, the stock warrant text view, the calendar view and the settings and system info fragments. In those files dpToPxInt also becomes toPixelInt, and some other DisplayUtil and property helpers are renamed. Here only the float-returning conversion is used, so each call becomes DisplayUtil.toPixel with the same arguments. The existing (int) casts stay, so truncation works as before.

The code suggests two other routes: keeping dpToPx as a deprecated alias, or wrapping the conversion in a local helper inside this view. Both would keep the old name alive and defeat the reason for the rename. The calls already pass the activity explicitly, so a direct substitution is the smallest change and matches what the other callers do.

The main edge case is keeping behaviour identical. I assume toPixel takes the same (Activity, number) arguments and returns the same value dpToPx did, but I still need to check that in DisplayUtil, including the handling of fractional results and of unitSize multiples. The subtitle can still start out null, because Properties.getProperty returns null when the key is missing. That is not part of this change, and I leave the subtitle lookup alone. This file still loads its properties through ConfigLoader.getProperties, while the system info fragment switches to loadLanguage and loadConfig. I need to confirm getProperties still exists after the wider change so this file keeps compiling. I also need to search the rest of the project for remaining dpToPx callers, because any one left behind will fail once the old name is gone.

A test should fix the pixel values for a known display density. Those are the default edgeFrameWidth, innerCircleWidth, subtitleOffset, viewWidth and viewHeight after construction, and edgeFrameWidth and innerCircleWidth after calling the two setters with a given dp value. They should match what the old conversion produced. A build with the old name removed from DisplayUtil would catch any caller still using it.